When the start test is run with -Dstart.host=HOST:PORT, only the app's server hosts (its TEST settings) are pointed at the local server, and Qiniu uploads still leave the machine. Uploads should go to the same local HOST:PORT, so screens that upload pictures can be exercised offline.

Right now, when start.host is set, AppStartTest copies the host into the DebugConfig test-host fields, uses localhost in place of 127.0.0.1 for meTestHost, and calls DebugConfig.init with TEST. Nothing touches where Qiniu uploads go, so a screen that uploads still reaches the real storage endpoint. The upload code probably reads a system property for its host, and that property needs a look in the QiNiu upload path. HotlineTestSupport.serveApp is getting the same treatment, so I set qiniu.upload.host to "http://" plus the host right after DebugConfig.init, inside the same start.host branch. When start.host is absent, the property stays unset and uploads are untouched.

The class comment should now say that Qiniu uploads are redirected as well. Since the local server also answers the upload itself at "/", whatever serves start.host has to reply to that path with an imgUrl and key, as DynamicPublishManagerTest's reply does. A test should pin down that an upload reaches "/" on the local server and that the flow then carries on to the app's next request.